The project people list cannot be scoped to a single project. People params that carry a projectId are rejected outright, so the screen cannot show only one project's members. Users need that list, and its text filter, to show just the people on the chosen project, with the same ordering and paging as the full people list.

Today PeopleApi offers fetchPeople, which lists every person, sorted by company with the owner company first, paged, and optionally filtered by search term and updatedAfter. PersonCacheStore rejects any params whose projectId is not -1 by throwing UnsupportedOperationException, so the whole project-scoped path is blocked at the cache. I will add a Retrofit call to the project's people endpoint that mirrors fetchPeople's query string and parameters, so pages line up with the global list. I will also forward it from PeopleApiService. I prefer a separate endpoint over an extra query parameter on fetchPeople because the project path segment differs.

Then PeopleApiDelegate branches on projectId != -1L. PersonCacheStore drops the validation and reads a new DAO query, searchProjectPeople, that joins through project_people with the same filter and order. The presenters and fragment need setProjectId wiring. Tests should check that -1 still hits fetchPeople and searchPeople. They should also check that a real id uses the project endpoint, and that deleted people are excluded locally but requested remotely when updatedAfter is non-blank.